The view models expose their one-shot fetch results through a property called `fetchedResource_2`. The name reads like a leftover numbered duplicate. It does not tell a reader that the stream holds single-use events, or how it differs from the other observable state. Every fragment that observes it repeats this unclear name. I want it to be called `fetchedResourceEvents` everywhere, so the call sites say what they observe.

In this fragment, three view models each expose `fetchedResource_2`, which is observed with `viewLifecycleOwner`: the reserved-bounties model feeds `onFetchingVehicles`, `ringViewModel` feeds `onVehicleRinging`, and `refreshBountyViewModel` feeds `onBountyRefresh`. A comment elsewhere in the project says that `Event` hands each result out once, so re-observing after the view is recreated does not replay a snackbar. The stream really is a stream of events, and the `_2` suffix hides that. It also suggests a sibling property that may still exist. I rename the property to `fetchedResourceEvents`, which says what it carries. That is better than trying to merge it into some other field, which would change behaviour. The handlers, owners and order of observation stay as they are, so the result is a pure rename.

The property is declared in a shared base view model, or in each view model, so the declaration has to change there. Every observer has to change with it: bounty history, unlock vehicle, report, code verified, bonuses, deliveries, shifts, nests, captured bounties and the rest. I will search the whole project for leftover `fetchedResource_2` references, including tests and layouts with data binding. The compiler will catch any call site I miss. No new test is needed beyond the existing ones compiling and passing.